The application class still reaches the media cache and crash reporting through short, unclear type and method names (`u_2`, `r_2`, `a_2`, `k()`, `Sentry.h`) instead of the public ExoPlayer and Sentry APIs. The rest of the app is moving to those public APIs, so this class should do the same. It should build the no-eviction on-disk playback cache with `SimpleCache`, release it with the library's own call, and attach the signed-in user to Sentry reports through the standard user API. Cache location, clearing and user reporting must keep working as they do now.

Today `initCache` builds `mediaCache` only when it is null. It takes the external files dir, falls back to the internal one, and creates "Tunely Chache" under it. It passes an evictor of unclear type and a database helper opened on "exoplayer_internal.db". `clearCache` calls `k()` on the cache inside a catch-all and then nulls it, so the next `initCache` creates a fresh one. At startup, a non-zero stored `USER_ID` goes to `Sentry.h`. None of these names say what they do, and other code now expects the public types. For example, `PlaybackManager` now holds an `ExoPlayer`, and the listeners call `Sentry.captureException`.

I will type the field as `SimpleCache`. I will build it with `NoOpCacheEvictor`, since the current evictor never evicts, and with `ExoDatabaseProvider` on the application context. The comment says the database name must match the one `clearCache` deletes. I expect the provider's default name to be that same file, but I still need to check this. If it differs, clearing would leave a stale index behind. The release call becomes `release()`, kept inside the existing try/catch so a failure still ends with the field nulled. The unused `cacheLock` local goes away. For Sentry I will build a `User`, set its id to the stored value as a string, and pass it to `Sentry.setUser`. The zero check stays, so no user is set when none is stored.

Elsewhere, `PlayerEventListener` assigns `MyApplication.instance.mediaCache` to a `MediaCacheStore`, and that probably needs a look now that the field is a `SimpleCache`. Tests should cover three things. `initCache` is a no-op when a cache exists. After `clearCache`, a new cache is built in the same directory. The Sentry user carries the id only when it is non-zero.